The static factory methods on SignatureMethodDocument and its sibling XmlBeans document and type interfaces take a stream argument. That parameter is named after its type with odd casing, xMLStreamReader or xMLInputStream. The name is awkward to read and shows up in IDE hints and generated docs. It also doesn't match the short names the other overloads use, such as reader, node and xmlOptions. I'd like these parameters to have short, conventional names, applied the same way across the affected interfaces. Behaviour and signatures must stay exactly as they are. This is a readability and consistency cleanup only.

The nested factory in SignatureMethodDocument has several overloads that only forward to XmlBeans.getContextTypeLoader(). These are the two parse overloads taking an XMLStreamReader, the two parse overloads taking an XMLInputStream, and the two newValidatingXMLInputStream overloads. Each passes its stream, the static type and either null or the supplied XmlOptions. The stream parameter is named xMLStreamReader or xMLInputStream, which is the type name with only the first letter lowercased. The overloads around them already use short names like reader and node, so these stand out and read poorly in tooltips and Javadoc.

The fix is to rename the parameters: sr for the XMLStreamReader and xis for the XMLInputStream. Each use in the matching method body changes with it. I'm choosing short abbreviations rather than something like streamReader because they stay compact on the long delegation lines and fit the existing terse style. I'm leaving xmlOptions alone in this file because it is already readable. The loader calls keep their argument order, the null versus xmlOptions choice stays as it is, and the throws clauses and the comments on the validating wrappers stay too.

Since this is Java, parameter names are not part of the method signature or the binary interface. Callers compiled against the old code keep working and no overload resolution changes. The only thing to watch for is tooling that reads parameter names by reflection, which is probably not used for these generated-style factories. Inside each method I have to rename every occurrence in the body, not just the declaration. A missed one would simply fail to compile, so the compiler catches any slip.

The same naming problem sits on the matching overloads in SignatureMethod and WssecurityDocument2. Those get the identical sr/xis renaming so the family stays consistent. WSBindingDocument has a similar issue with xmloptions, which becomes options there. Other interfaces generated in the same style probably need the same pass, so I'll search the project for xMLStreamReader, xMLInputStream and xmloptions to catch the rest.

No new test is really needed because behaviour is unchanged. A clean compile is the main check. If an existing test parses a SignatureMethodDocument from an XMLStreamReader or XMLInputStream, it should keep passing. That confirms the renamed parameters still reach the loader along with type and the given options.